In the transfer jobs tests, the helper that opens an item's sheet sometimes taps the wrong thing. While work on the item is still running, its row shows progress, and the only clickable node there is the stop button. The test then cancels the work instead of opening the menu, so it turns flaky. The helper should wait until the row is no longer running before tapping.

Right now `sheet` polls until `entry` appears. On each pass it looks for clickable nodes inside the item's row that do not themselves carry `ProgressBarRangeInfo`. If exactly one turns up, it clicks it. That filter only skips the progress bar node. While the work runs, the row still has a clickable stop button with no progress info on it. So the "exactly one" check passes on the stop button, and the tap cancels the job the test is waiting for.

I'll add a second query: any node in the row, in the unmerged tree, that defines `ProgressBarRangeInfo`. The helper clicks only when that query is empty and the menu query still finds a single node. Matching the stop button by tag or description would be tighter, but I'd have to know its identifiers. "Row shows progress" is the condition the doc comment will describe, so that is what I'll test for. When the row is running, the loop just idles the main looper and tries again within the 30-second limit. I'll update the doc comment to say that a running row shows progress and no menu.